The contact-details interface cannot be loaded under MicroEmulator. Its class loader cannot call static interface methods, and the agent and contact field initialisers depend on such calls. Anything that touches these contact fields therefore fails in the emulator. The fields should initialise there with the same values as before.

At the moment ContactFields sets contactData by calling loadContactData() and agentEmail by calling loadAgentEmail(). Both helpers are static methods declared in the interface itself. MicroEmulator's class loader cannot call static interface methods, so the interface's static initialisation breaks when it first runs in the emulator. The least disruptive fix is to move both helpers, unchanged, into a static final nested class, here called Lookup, and have the two initialisers call Lookup.loadContactData() and Lookup.loadAgentEmail(). Turning the interface into a class would also work, but implementers probably rely on it being an interface, so I'd rather not.

The initialisation order does not change. contactData is still set before agentEmail, and loadAgentEmail reads contactData through the interface, so the existing comment about ordering still holds. The null case also stays as it is: if loadContactData returns null, the lookups still throw. A test should run in the emulator, reach the contact fields, and check that agentEmail and the other fields come out populated without a linkage error.